The project does not build. Java code such as the scan filter and the activity-tracker background task reads and writes BTDevice's uuid, displayName, info and syncState as plain fields, which the Kotlin class does not allow. The device model also still imports a logging class that has been replaced. Both need to compile again.

BTDevice is a Kotlin data class, so each constructor property today compiles to a private backing field with a getter and, for the vars, a setter. The Java callers use expressions like matchedDevice.displayName = ..., matchedDevice.info = ... and device.syncState.currentValue(), which need public fields. I could rewrite those callers to use getDisplayName() and setInfo(), but there are probably several of them and field access reads naturally there. So I mark every constructor property @JvmField. That works because none of them is private, open or has custom accessors. Kotlin call sites do not change, and equals, hashCode and copy still cover the same properties.

A side effect is that the generated getters and setters go away, so any Java code still calling getUuid() or getSyncState() would break. That still needs a project-wide check. The logging import also moves from app.log.AppLog to logging.AppLog, in step with the callers that now use AppLog.logger. The test is simply that the project compiles, that the Java field writes reach the Kotlin object, and that data-class equality still behaves as before.